The viewer activity has fallen out of step with the shared helpers and bars it uses. The popup base class, quick bar, command bar, permission helper, MD5 utility, app config and frame have moved to one consistent set of names, and the activity still calls the old ones, so it no longer builds. It should keep its present behaviour: panels close and re-lay out on rotation, home navigation and pause, and permissions and model hashing work as before. The conference file flow and the Home screen also need a place on the activity to record that a file is awaited or has changed.

The activity reaches into nearly every UI helper. It closes popups through dismissPopup, resizes and reshows them with setPopupSize and showPopup, and hides bars through getBarView. It hashes files with FileMd5Util.getMd5, calls attachView and saveConfig on the app config, checks SViewFrame.isConvertibleFile, and routes permissions through PermissionHelper.request and dispatch. Other files already use the new names: ModelQuickBar reads getContainer and setViewVisible, and LocalFileFragment calls PermissionHelper.handleResult and FileMd5Util.computeMd5. The activity's calls are now stale and need to match.

Most of this is a mechanical rename to dismiss2, show2, setSize, getContainer, setView, savePreferences, isCadFile, requestPermissions3, handleResult and computeMd5. I am keeping the call sites and their order as they are and not rewriting any flow. The risky places are where panel references are now grouped differently. The quick bar exposes perspectivePanel, viewsPanel, modelInfoDialog and container. The assembly move dialog is reached as the assemblyEditor field instead of getMoveDialog(). The command bar's mark dialog becomes gestureNoteDialog, and the animation step list becomes stepPopup. The model info dialog is now closed with dismiss2 instead of closeDialog. On the way home I also switch from sviewFrame.getQuickBar() to getQuickBar(), which probably return the same bar, but that is worth a quick check.

relayoutPopups needs the most care. The old perspectiveDialog, viewDialog, assemblyDialog and treeDialog all become either perspectivePanel or viewsPanel. As a result, one object now gets the right alignment, the fill-between-title-and-command-bar update, and then the tree's maxWidth and bottom-anchored update, one after another. The last getPopup().update call sets where it ends up. I still need to decide whether that order gives the layout we want for the merged views panel, and I don't want to assume it does. In landscape the tree width is now measured against quickBar.container instead of sideBar, so the subtracted width should be the same bar.

Permission request codes stay the same: 102 for audio, the caller's code for the camera, and 303 for the scanner mentioned in the comments. The annotated handlers depend on handleResult dispatching by request code just as dispatch did, and that needs confirming. For MD5, the open path looks rows up with downloadDb.getByMd5. If computeMd5 formatted the hash differently from the old getMd5, for example in case or padding, existing rows would stop matching and duplicate entries would appear, which the comment explicitly wants to prevent. I need to check that the digest output is identical.

The conference file macro and Home need shared state on the activity. One flag says a conference file is being waited for, and another says the file open in the viewer changed while Home was in front. Two public booleans that default to false match how firstLaunch is already held. The code that sets them lives elsewhere, so here I only declare them with a short comment saying who writes them.

For testing, the first bar is that it builds. After that I want to check several things by hand or with instrumentation. Opening a local model twice by different paths should reuse one database row. Returning home with the assembly editor, measure dialog and model info dialog open should close them and restore quick bar and command bar visibility. Rotating with the repair panel, the part bin and the animation step list open should resize and reshow each of them. Rotating with the views panel open should leave it in a sensible place. Denying record or camera permission should still reach the handlers for 102 and 302.